The resize dialog, and several other screens, read and write the canvas's resize width, height and alpha through static pass-through helpers, and get the Display through another static helper on the MIDlet. This indirection adds noise without adding behaviour. Simplify access to this state while keeping the user-visible behaviour exactly the same.

Today, pressing OK in ResizeDialog parses both text fields and stores each value through ColorSettings.setResizeWidth and setResizeHeight. It reads them back through the matching getters to call app.resizeImage, then repaints. OK and Cancel both switch screens through Mobil_Photoshop.getDisplay(app). Each of these static methods only touches one field, so I plan to make alpha, resizeWidth and resizeHeight package-private on ColorSettings and assign them directly. I also plan to switch screens through the dialog's own display reference. I need to confirm that the dialog actually holds that reference from its constructor. Once nothing calls the helpers, I can delete them.

The order of operations has to stay the same. An empty or non-numeric field still throws NumberFormatException out of commandAction. If the height fails after the width is stored, the width is still kept, and the image is left unchanged. Other callers need the same edit: SetSizeScreen, AlphaFormController and ColorPickerCanvas. A test should cover three cases. Valid input stores both sizes and resizes the image. A bad height keeps the new width but not the image change. Cancel returns to the canvas.